The copy helpers in MyCopy name things misleadingly. The directory path is held in a variable called pageName, even though it has nothing to do with pages. The file being copied is called dataBaseFile in methods that copy a zip archive or an arbitrary asset, not a database. The second, already-extracted file is called dataBaseFile2. GetFile also wraps an existing boolean in a redundant ternary. These names make the copy-and-cleanup logic harder to follow and review. The names should match what each variable actually holds, with no change to behaviour.

In each method of MyCopy, the path string is built by joining the external storage root, Config.db_url and an optional suffix, and it is stored in pageName. That name says nothing about what it holds. In GetFile it is the full path being tested for existence. In the other methods it is the target directory under which the file is written. I plan to rename it path everywhere. That is the plainest accurate word, and it fits both uses. GetFile also returns (dir.exists())?true:false. That is the same value as dir.exists(), so I'll return that directly. The return type stays Boolean, and autoboxing handles the primitive exactly as before.

The bigger readability problem is dataBaseFile. In the database-copy method the name fits, so I'm leaving that one alone. In the no-argument Copy(Context), though, the file is btingenglish_audition.zip under /Speech, so I'm calling it zipFile. In Copy(Context, String, String, Boolean) the asset can be anything, zipped or not, so the neutral name file fits better. Beside it, dataBaseFile2 is the path with ".zip" stripped, which is the already-unpacked result. The comment there says an extracted file counts as present, so unpackedFile captures that.

I could have restructured the methods instead. One option is pulling the repeated path building and stream-copy loop into a shared helper. The three methods clearly invite that. But it would change control flow and exception boundaries, and this cleanup is meant to be purely a rename. Keeping it to names and the one redundant ternary keeps the review trivial. It also keeps the error handling as it is, with its delete-on-failure behaviour. A later refactor can still consolidate the methods.

Edge cases matter only in that renaming must not alter scope or semantics. The file variables are declared before the try block and set to null so the catch block can delete a partial copy. That pattern has to survive intact under the new names. Each catch still checks for null before calling delete. The unpacked-file check still uses Name.replace(".zip", ""), and the existence condition still requires both files to be absent before copying. All string concatenations stay the same, including path + "/" + dbName, path + "/" + ZipName and path + "/" + Name. Only the variable they start from is renamed.

Nothing outside the method bodies changes. All the renamed variables are locals, and the method signatures stay the same. So callers elsewhere in the project shouldn't need edits, though a quick search for the method names is cheap reassurance. The explanatory comments already describe behaviour rather than variable names, so they can stay.

For tests, I want to confirm behaviour stays the same. GetFile should return true for an existing relative path and false for a missing one. Copy(Context) should create the zip once and not overwrite it on a second call. The four-argument Copy should return 1 on success and skip copying when either the zip or its unpacked counterpart exists. Forcing a failure mid-copy, for example with a missing asset name, should leave no partial file behind and return 0.